The rank detail screen goes wrong when its list and header are set up again while the adapter already exists. The new list stays empty or shows the old header, and stale rows can linger when fresh rank data arrives. Each setup and each data load should show the current header and the current data.

Right now the list setup builds a new header view with getHeaderView() and gives rvListCommon a new LinearLayoutManager each time it runs. It only creates the RankAdapter, adds the header and attaches the adapter when mAdapter is null. On any later call it just calls notifyDataSetChanged. So the freshly built mHeaderView is never handed to the adapter, and rvListCommon, probably a new view instance after the fragment's view is recreated, never gets an adapter. Separately, getDataSuccess clears listData without telling the adapter, so the old rows can stay on screen for a moment.

I keep the single adapter instance because it holds state and the item click listener. On the reuse path I remove all header views, add the new mHeaderView, reattach the adapter to rvListCommon and then refresh. This replaces the header without stacking duplicates. In getDataSuccess I notify the adapter right after clearing listData. A test should recreate the view and check that the list has exactly one header, the new one, and that it shows data.